Our test helpers can only tap a view in its dead centre. A test that needs to touch somewhere else, or to swipe, has to build touch events by hand and send them straight to the view. That skips the window's own routing, so overlaps and gestures go untested. We want taps at an offset from a view's centre, and finger drags, both delivered the way a real finger's would be.

Host already works out a view's centre in its window through centre(v). It dispatches DOWN and UP to v.getRootView() for the existing taps. The night-light test in SensorJobsTest has its own tap helper that sends a single ACTION_DOWN at time 0 directly to the wheel. That never checks whether the touch would reach the wheel through the window. The same test also flips the ViewPager page with setCurrentItem, so no swipe is exercised at all. What's needed is a way to aim at a point given as an offset from the centre, and a drag that moves and then lifts.

I'll write one drag(v, dx, dy, mx, my). It sends DOWN at the offset point, then six MOVE steps spaced 20 ms apart along the path, then UP at the end point at 150 ms, and finally idles the main looper so posted work runs. A tap is then just a drag of zero length. With zero movement the loop skips every MOVE, so a tap stays DOWN followed by UP. The night-light test can then swipe the pager by dragging and tap ring points at -180,0 and -127,-127, which should pick red and then yellow, with its private helper and MotionEvent import dropped.